The home screen code for the calendar marks, the day click and today's reading uses names that hide what the values are. A list of day numbers is called `dataList`, each day is `integer`, the parsed current date is `dateBefore`, a calendar instance is just `c`, and the blood-pressure reading subscription is `otherEventSubscription`. Anyone changing this screen has to work out each value from context, and `dateBefore` reads as the opposite of what it holds. Each name should say what the value is. Behaviour must stay exactly the same.

This is a naming clean-up in the home fragment. I am not changing what it does. `refreshMonthMarks` takes a list of day numbers for the shown month. For each one, it builds a key from the unpadded year and the two-digit-padded month and day, asks `recordDao.listByDatePrefix` for that user's records, and returns either the day number or 0. `onNext` then adds a `CalendarInfo` for every non-zero result. At present the list is `dataList` and every day is `integer`, both in `call` and in `onNext`. I will rename them `days` and `day`. `year` and `month` stay final parameters, so the anonymous `Func1` and subscriber still capture them the same way.

In the day-click path, the code parses the clicked `dateString` and also builds a string for the current day from `currentYear`, `currentMonth` and `currentDay`. If the current date compares as earlier than the clicked one, it returns. That value is today, but it is named `dateBefore`. With that name, the check `dateBefore.compareTo(date) < 0` reads like a past date, and the rule "ignore clicks after today" is hard to see. Naming it `today` makes the condition read as written. The comparison, its direction and the early return stay as they are.

`showTodayRecord` uses a local `Calendar` named `c` to build a begin string for today and an end string for tomorrow. Both strings then go to `findLatestRecord`. I will call it `calendar`. In `loadLatestBp`, the subscription watches `Bp1Dv` events from `RxBus` and writes the pressures into the text views. Calling it `otherEventSubscription` says nothing useful, so it becomes `readingSubscription`. The same name goes into the `subscriptions.add` call, and `onDestroyView` still ends it through that collection.

I could change more: pull the key formatting into a helper, or replace the 0 sentinel with a filter. But those change structure, and the comments already describe the sentinel. I want a change that is clearly behaviour-neutral and easy to review. The same kind of renaming is going into other fragments (`h`/`l`/`p` become `systolic`/`diastolic`/`pulse` in the history form, and `photo` becomes `photoDir` in settings), so keeping this one to names only fits the rest.

The real risk in a rename like this is shadowing or a collision. I still need to check whether the fragment has a field named `calendar`, `today`, `days` or `day`. If so, a local with that name would hide it inside the method. That would be harmless only if the method never meant to use the field. In the click handler I also need to confirm that no other local called `today` exists in the enclosing scope, because that would not compile. In `onNext`, `day != 0` still unboxes the `Integer`, just as `integer != 0` did. The comments that mention these values should still read correctly after the rename, and I will adjust any that refer to the old names.

No new test is strictly needed, because nothing observable changes. If there is coverage, it should pin down the existing behaviour. A month's days that have records get a mark and days without records get none. Day keys are zero-padded, so month 3 and day 5 end in "-03-05". A click on a day after today leaves the shown values unchanged. Today's latest record is looked up between today and tomorrow. A reading event updates the systolic and diastolic text.